The second pay screen, the one shown after a service order is paid, is incomplete. The activity already wires up its home, "my orders" and back buttons and asks the server for the order's details, but the handlers behind those calls are missing. As a result, the screen cannot work.

The screen should do the following:
- The home button returns to the home page.
- The "my orders" button opens the user's service order list.
- Back behaves like the system back key.
- When the order loads, the screen shows its service order number, whether it is paid, and the service name with the total amount.
- If the load fails, the user sees a toast.

The activity's existing code refers to click listeners and an API callback that have no definitions, so the result page has nothing to run on a tap or when the order detail request returns. The back handling that exists calls UiUtils.goBack(this) and then finish(), which is probably onBackPressed. The other payment and order screens I'm touching at the same time have the same gap. There I'm adding small static nested classes that each hold the activity, such as RetryClickListener and the reservation callbacks. I'll follow that pattern here rather than anonymous inner classes, so these screens stay consistent and each handler is easy to find and test.

For the buttons, I'll add three listeners:
- IndexClickListener calls UiUtils.goHome and finishes the activity.
- MineClickListener starts A_MineServiceOrderListActivity and finishes, so the finished pay flow doesn't stay on the back stack.
- FinishClickListener2 simply delegates to onBackPressed, so the on-screen back button shares the existing back path instead of duplicating it.

OrderDetailCallback extends ApiClient.ApiClientCallback and does the following:
- It parses the response with Gson from String.valueOf(data) into a ServiceOrder.
- It labels the code row "服务单号" and fills in the order code.
- It shows "支付成功" only when getPayStatus() equals 1; any other value reads "尚未支付".
- It writes the service name followed by " ￥" and the total amount.

On failure, the callback toasts the error message, falling back to "获取数据失败！" when the message is empty, via StringUtils.defaultIfEmpty. That needs new imports for Intent, View, Gson, ServiceOrder and StringUtils.

Tests should cover these points:
- A pay status of 1 gives the success text, and 0 or any other value gives the unpaid text.
- The remark line's format is exact.
- An empty error message produces the fallback toast.
- The mine button launches the order list and finishes the activity.
- The back button ends up finishing the activity.